The cash-back details screen extends an opaque base class, l_2, and sets up its toolbar through calls with cryptic single-letter names. That makes the code hard to read and maintain. It should use the standard support-library activity and the readable toolbar/action-bar API, like the other screens.

Right now CashBackDetailsActivity extends l_2, imported from c.b.l.a. In onCreate it calls a(toolbar) and then d().d(true). From how these calls sit, a(toolbar) probably installs the toolbar as the support action bar, d() returns that action bar, and d(true) turns on the home-as-up arrow. Sibling activities such as DirectPayActivity, FundTransferActivity and ForgotPasswordActivity are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Doing the same here keeps the screens consistent, and it means the next reader doesn't have to guess what each letter means.

The swap is: change the base class to AppCompatActivity, change the import, and rename the two calls. Nothing else in the file depends on l_2 members as far as I can tell, but any other single-letter calls inherited from it still need a look. The intent handling and populateDetails stay as they are. A check should confirm that the toolbar still shows the up arrow, and that the screen still fills in from the intent extras.